The field that holds each screen's loaded native ad has a misleading name. On the home screen it is called pendingAd, and on the tips screen it is called rewardedAd. Readers take it for something else. Both screens should name the field for what it holds, a native ad, so the ownership and release logic is easy to follow.

In MainActivity, the c.d.b.a.a.c0.b_2 field holds the native ad that NativeAdLoadedListener stores through hold(). onDestroy calls a() on it, when set, before super.onDestroy(). The name pendingAd suggests a request still in flight, which is wrong. In TipsTricks the same kind of object sits in rewardedAd, even though its listener's comment says it keeps the loaded native ad. I'm renaming both fields to nativeAd and leaving behaviour alone. The null check, the a() call and its place before super.onDestroy() all stay as they are. Only the comment wording follows the new name.

The field is public, so every reference breaks at compile time. The two listeners, their doc comments and AppTest all need updating. Any other user of these fields should be searched for too. The existing test already pins the behaviour I care about, and it should keep passing under the new name. A second loaded ad destroys the first, the field then holds the second, and destroying the activity frees it.